In the text table printer, a row whose cell width exactly equals the column's maximum width does not widen the column, so the layout comes out misaligned. A row added after the header is printed can also still change the recorded column widths. Columns should widen up to and including the maximum. Once the header is out, widths must stay fixed so later rows line up under it.

When a row is added, each cell's size is compared with m_ColumnHeadWidths[i]. If it is larger, the width is widened, but only while rowSize is strictly less than m_MaxColumnWidths[i] and the header has not yet been rendered. A cell exactly at the maximum therefore fails that check and leaves the width unchanged. Further down, a cell that is too long is truncated to m_MaxColumnWidths[i], and m_ColumnHeadWidths[i] is then set to the maximum unconditionally. That ignores m_IsHeaderRendered, which the nearby comment says exists so rows stay aligned with an already-printed header.

I'm changing the comparison to <= so a cell at the limit widens the column. I'm also guarding the assignment after truncation with !m_IsHeaderRendered, keeping the truncation itself. Tests should cover a cell exactly at the maximum before the header is rendered, where the width should equal the maximum. They should also cover an oversized cell after rendering, where the width is unchanged but the cell is still cut to the maximum.